The comments in CallScreenContent are wordier than they need to be. They keep writing "composer." before skipping and skipToGroupEnd, and they say "here" where nothing requires it, which makes them wrap awkwardly. The wording should be tightened to match the cleanup going on in neighbouring files, while the comments keep the same meaning and the code keeps the same behaviour.

In CallScreenContent, the comment on branch 0 explains the skip test. When the low two bits of p2 equal 2 and composer.skipping is true, only composer.skipToGroupEnd() runs. It gives p2 = 6 and p2 = 7 as worked examples. A later comment explains that each startReplaceGroup pairs with an endReplaceGroup and each U call pairs with a later p(true). Both comments are correct. The problem is that "composer." is repeated right next to code that already reads `composer.skipping`, and the word "here" adds nothing. ThemeDefaults and ContentLambda are getting the same trim, so this file should read the same way.

I will only reword and re-wrap these two comments and leave the code alone. The condition `((p2 as Number).toInt() and 3) == 2 && composer.skipping` and the endReplaceGroup / p(true) calls stay exactly as they are. Because only comments change, no test can tell the difference. The one thing I have to check is that the examples stay right: 6 and 3 is 2, and 7 and 3 is 3. I also need to keep the warning that removing one half of a pair breaks the pairing.